ParcelCache still has its constructor parameter typed as ParcelDao. The DAO layer has moved to new types, and the parcelized_data DAO is now exposed under a different base type. Without a change, ParcelCache subclasses cannot be built from what the database hands out, and the cache no longer compiles against the DAO layer.

ParcelCache is the generic cache over the single `parcelized_data` table. Its `parcelDao` constructor property is typed as ParcelDao, and its KDoc links to ParcelDao. Elsewhere, ParcelDaoImpl now extends BaseCacheDao, and CacheDatabase's `parcelizedDataDao()` returns BaseCacheDao. Code that builds a ParcelCache subclass from the database therefore hands it a BaseCacheDao. The old parameter type no longer matches.

I retype the parameter to BaseCacheDao and update the KDoc link to match. I keep the property name `parcelDao` so subclasses and the method bodies that call it stay untouched. Those bodies may rely on members that ParcelDao exposed, so I still need to confirm BaseCacheDao declares the same insert, query and delete methods. Any subclass or construction site that names ParcelDao also needs a look. No behaviour change is intended, so a build plus a round-trip test through a ParcelCache subclass is enough: store an entity, read it back by the same key, and check that entries from two different cache classes stay separate.